After the home screen is recreated (for example on rotation or after the process is restored), the car pages can come back stale, duplicated or out of step with the stored tickets. Also, when several tickets are applied in one refresh, an earlier change can go unnoticed. Car pages should always match stored tickets.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments from the earlier instance. The car pages and their panels are built from their tickets, and onResume rebuilds them from storage anyway. That means restored fragments either duplicate the rebuilt ones or lack the ticket they need. Handing null to super.onCreate stops the restore and makes the rebuild from storage the only source. The other route would be to make each fragment save and reload its ticket, but that keeps two sources of truth. Other code that reads savedInstanceState still needs a look, and so do the fragments, to confirm none of them expect their saved state back.

In the update loop, cacheChanged is overwritten on every addOrUpdate call, so only the last ticket's result survives. An earlier ticket that changed the pager can be lost when the last one did not. Changing to |= fixes that. A test should recreate the activity and check the page count matches the stored tickets. A second test should apply several tickets where only an early one changes the pager and check that cacheChanged still ends up true.